The illness selection screen has two problems. When the server returns data that cannot be parsed, the loading indicator stays up and the user gets no message. Also, more than one illness can sometimes end up checked, even though the list should act as single-choice. Both need fixing.

In two of the network callbacks, the JSONException catch only prints the stack trace. showProgess(false) sits inside the try, after the parsing, so a parse failure skips it and the spinner never hides. The catch block should also call showProgess(false) and show the existing noNetWorkOrDateError toast, the same feedback used for network or data errors. I'll check that the other callbacks already handle their failure paths.

The check-box listener emulates single selection by unchecking only mDatas.get(oldSelection). That works only while oldSelection really is the one checked item. After the data reloads, or if items were already checked when they arrived, the index can be stale or -1, and extra checked items survive. Rather than trying to keep that index correct, I'll walk mDatas and uncheck every item that is not the current model and is checked, calling notifyItemChanged(i) for each. This uses identity with model rather than position, which avoids any index mismatch. oldSelection still gets assigned. Tests should check two things: after clicking, at most one item is checked, even when several were checked beforehand; and a malformed response hides the progress indicator and shows the toast.